Two gaps in the death handling need closing. Any survival player can currently break a grave cairn, and there is nothing for the owner to use that gives their items back, so a death stash is neither protected nor recoverable in the intended way. Also, when a partner mob dies while its owner is offline, the owner is never told and the bond is not torn.

The wanted behaviour has three parts. Survival players must not be able to break a cairn. Using the cairn with an empty hand should return the effects, remove the cairn, and tell the player "The stones part. Your effects return to you…". A partner death that happens while the owner is away should apply on the owner's next login: they get "Your partner has fallen. The bond tears and everything you were goes with them." and are left with no partner.

Today the cairn test only checks that the block appears and that the death message gives its coordinates. Nothing covers what happens afterwards. I want the cairn to resist survival mining, probably by giving the block an unbreakable hardness or a destroy check. Using it with an empty hand should hand the stored effects back and clear the block to air. Opening on use fits the existing message, which already tells players to "open it", better than dropping the contents on break. Because the test reads the return message from the first entry of the player's told list, the handler needs to message directly rather than defer. It probably also needs to make sure only the owner gets the contents.

For the partner, the death handler probably looks up the owner among online players and silently does nothing when they are absent. The fix is to record the pending loss on the owner's persistent data, or in some saved-data keyed by UUID, and apply it in the login handler. Applying it there clears partnerId and reverts race the same way the online path does, then sends the message. The test should remove the owner from the player list, kill the mob, and place a fresh ServerPlayer with the same name. It then checks the message and that partnerId is empty, which pins that the state survives being away rather than living only on the old player object.